The remote-config fetch callbacks in FirebaseProxy, and similar spots across the app, report their status through StubUtils.handle. That name makes it unclear whether these calls are diagnostics or real handling logic. They should read plainly as debug log output. This matters so that anyone reading the lifecycle, config and photo code can tell at a glance that these lines only trace events and change no behaviour.

In FirebaseProxy, each callback chained on remoteConfig.fetchAndActivate() first calls StubUtils.handle with the tag "FirebaseProxy" and the callback name: onComplete, onFailure or onSuccess. After that it loops over listeners, if the list is not null, to call onFetchComplete, onFetchFailure or onFetchSuccess. The StubUtils call passes only a tag and a message, which is exactly the shape of a debug log. So I am swapping it for LogUtils.d with the same arguments and replacing the import. The listener dispatch and the null check stay as they are. I am leaving StubUtils as a class, because other callers might still use it; that needs a check.

The same swap is made project-wide in RemoteConfigManager, MarketLauncher, BaseMainActivity, AutoPhotoManager, OneTimeInit, BackgroundVideoView, BaseUpgradeActivity, BackgroundDataInitializer and further files. That keeps the tags and messages consistent. I still need to confirm that LogUtils exists in app.util with a d(String, String) method. I also need to check whether StubUtils.handle did more than log, for example threw in some builds, because that behaviour would be lost. A test should show that the fetch callbacks still notify every registered FetchCallback and that a null listener list is tolerated.